The class-zone adapter no longer builds. Shared code has moved elsewhere. Message file attachments are now a common file bean type instead of the class-zone-specific entity. The emoticon text view now lives in an "emotion" view subpackage. The class-zone DB utility no longer takes a Context when fetching offline messages. This adapter still points at the old type, the old package and the old method signature. It needs to follow the new layout so the class-zone list compiles again and shows images, the upload cover and emoticon text as before.

Right now this adapter imports ClasszoneMsgMessageFile and iterates msg.files with that type in two places. The first is when it fills the picture grid, where it collects each file's FileUrl into imgFileList. The second is in the big-picture path, which builds the list for ClasszoneImagesBrowserActivity and skips "####" and "----" entries. It also imports EmoticonsTextView from the flat view package. In handleCover it calls ClasszoneDbUtil.getOfflineClasszoneMessages with context plus the class-zone id read from SharePrefUtil. All three of these no longer line up with the rest of the project. The sibling adapter and the class-zone fragment and activity are moving the same way: ClasszoneDbUtil methods drop their Context argument, and the emoticon views move into view.emotion.

The cause is the refactor, not a logic bug. msg.files is now probably declared as a list of FileBean, so the for-each variable has to be FileBean. Since FileBean exposes FileUrl, the loop bodies can stay as they are. I could keep the old entity and convert between the two, but that would add a mapping layer for no gain. The sibling ClassMsgAdapter is switching directly to FileBean, and matching it keeps both adapters consistent.

For the DB call I just drop the context argument. Everything else stays the same, including the id string built from CLASSZONE_ID, the size check and the upload-banner logic that follows it. The EmoticonsTextView change is purely an import path. The view's usage in the holder stays the same, assuming the class itself kept its API, which I should confirm. The edge cases carry over unchanged. The grid loop still guards against a null files list. lookBigPic still iterates without a null guard and keeps filtering the placeholder strings. I am not changing either behaviour here.

Other call sites of ClasszoneMsgMessageFile and of the context-taking DB methods need a look across the project, so nothing is left referencing the old names. Testing mainly has to show that the project compiles. A useful check beyond that: a message whose files have FileUrl values yields the same imgFileList as before, and the browser list still excludes "####" and "----". The offline-count cover should show the same text for a given number of offline messages.